The setters on DriverApply take parameters with meaningless names such as paramInt, paramString, paramDate and paramLong. IDE hints, generated docs and code review therefore give no clue what each argument is, and the class reads badly next to the rest of the codebase. I want every setter's parameter named after the field it sets, so that setName takes a name and setApplyTime takes an apply time. Behaviour must stay exactly the same, including the documented rule that no setter checks its input. The same tidy-up is going on in the neighbouring activity and adapter classes.

DriverApply is a plain data holder. Each setter, from setApplyStatus through setUuid, assigns its argument straight to the matching field with this.field = argument. The arguments carry type-derived names such as paramInt for the int status, paramDate for the three Date fields, paramLong for the Long id and paramString for every String field. Since nearly all the setters take a String, a tooltip or parameter hint shows the same name for each of them, and a reader cannot tell one argument from another without opening the method body.

The class comment already says that no setter checks its input and that any value, null included, is stored as given. I want that to stay literally true, so I am not adding validation or null handling while I am in here. The only thing that changes is the identifier of each parameter.

Naming each parameter exactly after its field is the obvious choice. It is the usual JavaBean style, and it matches what the sibling classes are getting at the same time. In those, the Android callbacks get the framework's own names, such as layoutResID for setContentView, view, id and savedInstanceState, and the adapter's click callback gets adapter, view and position. The cost is that the parameter now shadows the field. Every assignment therefore has to keep the explicit this. qualifier. The present bodies already use this.applyStatus, this.name and the rest, so nothing extra is needed. Still, I have to make sure no body ends up as name = name, which would silently do nothing. A prefix like newName would avoid the shadowing, but it would be inconsistent with the other classes and with what tools generate, so I am not using it.

Parameter names are not part of a Java method's signature, so callers are unaffected, and so is anything that reads the bean through its getters and setters. I see no need to touch other code for this class. One thing still needs checking: whether anything reads parameter names reflectively, for example a serializer configured to use compiled parameter names. That is unlikely for setters, but it is worth a quick search. The getters and fields keep their names. The type of each setter stays the same: int for applyStatus, Long for id, Date for the time fields and String for the rest.

There are a few edge cases to keep in mind. The primitive int on setApplyStatus cannot receive null, while the boxed Long on setId can. Both behave as before because only the names change. I also need to be careful with near-duplicates such as idCard, idCardFm and idCardZm, and provinceCode next to provinceCityArea. A copy-paste slip there would compile but assign to the wrong field once the parameter and field names line up.

For tests, a round-trip check on each property pins this down well: set a distinct value through each setter and read it back through the matching getter. That would catch a misdirected or self-assignment. A separate case should pass null to the object-typed setters and confirm that null is stored as is, so the documented no-validation contract is held in place.